When someone picks a picture in the room chat, the message carries the image's local compressed file path, which other members probably cannot load. The picked image should be uploaded first and the chat message sent with the uploaded image's URL, so everyone in the room sees it.

Right now `RoomMsgChatPictureSelectCallback` implements the picker callback `com.luck.picture.lib.model.d.a` through a method named `a`. When the list is non-null it shows loading, takes the first item's `getCompressPath()` and passes it straight to `fragment.sendImage`, so the message refers to a file on the sender's device. I want to route that path to the fragment method that uploads the file and then sends the resulting URL. That method's name, `openWebPage`, is unclear, so I need to confirm it does the upload and sends by URL. I'm doing the upload from the fragment rather than reusing `ImageUploadRequest`, since that is tied to `PersonInfoActivity`.

At the same time I'm moving this callback to `PictureConfig.OnSelectResultCallback` with `onSelectSuccess`, as `LocalMediaCallback` and `DynamicEditMediaCallback` also do. The picker's other callers probably need the same move. A null list still does nothing, and a non-empty pick still uses only index 0. A test should check that picking an image shows loading, uploads the compressed file, and produces a chat message carrying the returned URL rather than the local path.